Empty checks and similar small helpers are split across several utility classes: CommonUtil, AndroidUtil, StringUtil and AppUtils. The coupon and member-card decorators, the coupon-select view model and the confirm-order screen each call whichever one they happened to import, and for the same check. This makes it hard to know which helper to trust and keeps several near-duplicate classes alive. The payment and coupon screens should use one consistent utility entry point (AppUtils) for these checks. Coupon selection, goods binding and fallback to the delegate must behave exactly as they do today.

In OnlineCouponDecorator every guard goes through CommonUtil.getInstance().isEmpty2. It is called on lists: the incoming items in loadCoupons, the goods infos on the first PrivilegeVo, the decorator's own items in selectItem, selectFirstCoupon and getSelectedItem, the freshly built selected list, and goods in clearGoodSelection. In bindGood it is also called on a plain value, coupon.getGoodId(). So whatever replaces it has to accept both collections and the good-id value, and treat null and empty the way the current helper does. The other decorators and screens in this flow use CommonUtil, AndroidUtil, StringUtil or already AppUtils for the same kind of check, and that spread is what I want to end.

I am moving these call sites onto AppUtils.getInstance().isEmpty2 and keeping the method name isEmpty2. Two other routes are open. One is to leave CommonUtil in place as a thin forwarder. That keeps the duplication, and new code would keep picking it up. The other is to switch lists to something like the isEmptyList the view model uses today and give strings a separate check. That would split one guard into two idioms inside this file, and every site would need its semantics re-checked. Keeping a single isEmpty2 on AppUtils lets each condition read the same as before with only the receiver changed, so the control flow of every branch is untouched.

The risky part is semantics, not syntax. bindGood relies on the good-id check in both directions: a self-bound coupon with an empty id returns false, and a non-self coupon with a non-empty id returns false. If AppUtils' isEmpty2 treated whitespace, or a literal such as "null", differently from the current CommonUtil version, coupons would start binding to the wrong goods. The same applies to getSelectedItem. When the scanned selected list is empty it falls back to delegate.getSelectedItem() if there is a delegate, so a helper that misjudged an empty list would stop that fallback. I still need to read the AppUtils overloads against CommonUtil's and confirm they match for null, empty and non-empty inputs, both collection and string. Before relying on it I also need to check which overload the good-id call resolves to.

The same swap is needed elsewhere so the flow is consistent. MemberCardDecorator makes the same CommonUtil calls on items, discountPrice, needToPayPrice and its local text. CouponSelectViewModel moves from isEmptyList to isEmpty2 and from StringUtil to StringUtils2. ConfirmOrderActivity moves off AndroidUtil, including the display-metrics lookup used for the screen and detail-panel heights, which becomes getDisplayMetrics2. Other files change as well. Once nothing imports the older helpers, they can probably be retired, but that is a separate step.

Nothing else in OnlineCouponDecorator should move. The NumberFormatHelper parsing, the goods sort with GoodPriceComparator, the recalculate call after the selection scan, and the order of the checks all stay as they are. This keeps the review down to one question per site: does the new helper answer the same?

Tests should pin the helper first: null list, empty list, one-element list, null value, empty string and a non-empty string. Then the decorator behaviour. loadCoupons with null or empty items leaves onlineCoupons empty but non-null. selectFirstCoupon and selectItem do nothing on empty items. getSelectedItem returns the delegate's result when nothing is selected. bindGood returns false for a self coupon without a good id and for a non-self coupon with one. clearGoodSelection resets the goods flags only when needClean is true and goods is non-empty.